The click handlers in our view-binding classes name their parameter `p0`, which tells a reader nothing. Rename it to the conventional `v` across every binding class, so the handlers read clearly and consistently wherever someone looks. Click behaviour must stay exactly as it is.

In ForgetPassActivityThree_ViewBinding, each view bound to `onClick` gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The name `p0` carries no meaning. It also differs from the `View v` name that Android click handlers usually use. The same pattern repeats in many other binding classes, including the ones that loop over `clickViews`. So this is a naming cleanup, not a behaviour fix. I rename the parameter and its single use together in each override.

I keep the anonymous listeners as they are. I am not going to fold them into a shared listener or use lambdas, because either would change how these classes are laid out for no gain here. The rename only touches a local parameter, so the `@Override` still matches and the debouncing stays the same. The existing comments about double taps stay as well. No new test is needed. Building the project and checking that one click still reaches `onClick` once is enough. I should search the project for any `p0` left in the other binding classes.